The click-callback bindings refer to the shared click listener in inconsistent ways: some go through app.listeners, some through app.listeners.listeners, some through a separate generated callback type. All binding classes should use the one listeners.ClickListener so the row bindings resolve and compile consistently.

CounterTextBinding implements app.listeners.ClickListener.ClickCallback and builds its mCallback1 as a new app.listeners.ClickListener(this, 1). Other bindings in the project reach the same listener through different paths. Some import app.listeners.listeners.ClickListener, some import listeners.ClickListener, and ProfileHeaderBindingImpl uses app.generated.callback.OnClickListener. The listener is probably meant to live only under the top-level listeners package, so the app.listeners prefix here is wrong and likely fails to resolve. I'll point both the implements clause and the constructor call at listeners.ClickListener, keeping source id 1. I'll use the fully qualified name rather than an import so every binding reads the same way.

Other bindings need the same fix. Some also rename _internalCallbackOnClick to onClick, so I still need to check that this class's callback method matches the name ClickCallback declares. A build, plus a click test showing the title click still starts a load, would confirm it.